The user selection screen has three problems. When the server reports an error that gets shown to the user, the loading dialog stays on screen. When the response has no user list, the screen crashes. Pre-checking from a comma-separated id list also ticks the wrong users, because matching is by substring: id "5" matches inside "15". The screen should dismiss the dialog, tolerate a missing list, and check only exact ids.

In onUsersLoaded, when errorCode is 0 and AppUtils.showErrorIfMatch handles the status, the method returns early. The existing comment already says this return happens before the loading dialog is dismissed, so the spinner stays up over the error. I'll call LoadingDialogManager.instance?.dismissDialog(this) just before that return and rewrite the comment to match. After that, mainModel.mListUsers is force-unwrapped with !!, so a null list throws. Falling back to an empty ArrayList lets the adapter build an empty list instead of crashing. Whether the empty list then needs to show an "empty" state is probably worth a look.

The pre-check loop calls selected_users.contains(id), which is a substring test on the raw extra. With "15,8", user 5 and user 1 would both be checked. Splitting on commas and trimming each piece gives exact id matches, and trimming also covers "5, 8". The split is recomputed on every iteration, which is fine for short lists. Tests should cover "15,8" not checking user 5, spaced ids still matching, a null mListUsers giving an empty list without a crash, and the handled-error path dismissing the dialog.